The buildings presenter no longer compiles. Its call to the common presenter base class and its timer that clears the save spinner still use the old constructor argument names and the old dispatcher accessor. It needs to build again with the same behaviour: only the newest click keeps a 4000 ms timer, and the spinner clears when that timer ends or the job is cancelled.

BuildingsV2Presenter passes its scope and dispatchers to CommonPresenter under the named arguments coroutineScope and dispatchers. Those names probably no longer match the base constructor, which now takes scope and dispatchersProvider. The spinner timer also starts through a launch helper called as launch(defaultCoroutinesScope + it, defaultDispatchersProvider.io()). That relies on an io() accessor and a scope-first helper that probably are not there anymore. The provider's accessor is ioDispatcher(), as the other presenters already call it.

Rather than bring back a custom helper, I'll use the standard kotlinx launch on the combined scope: (defaultCoroutinesScope + it).launch(ioDispatcher()). For that I import kotlinx.coroutines.launch and plus. Adding `it` to the scope keeps the timer tied to the per-click job, so cancelling the previous job still cancels its delay, and the try block around delay(4000) and withMainContext stays as it is. A test should check that the spinner clears after 4000 ms and that a second click cancels the first timer. Other subclasses of CommonPresenter probably need the same argument rename, which still needs a look.